On the OTP screen, when the verify or resend-OTP request fails because of a network error or timeout, the progress dialog just disappears and nothing tells the user why. The user should see a "Connection Error" message, matching the other screens, so they know to retry.

In OTPActivity, both Volley error listeners, the one for the verify request and the one in SendOTP, only call ova.closeDB() and hideDialog(). A comment even notes that network errors and timeouts show no message. To the user, a failed request looks the same as a reply that did nothing. Login and the forgot-password screens get the same treatment, so I want one consistent message everywhere. I'll keep the existing cleanup order and, after hiding the dialog, show a long Toast reading "Connection Error" with OTPActivity.this as context. I'll reuse the wording already used elsewhere rather than surfacing VolleyError details, which would be noisy and inconsistent.

The success paths stay as they are. SendOTP still shows the server's "msg" only when "tyv" is "s". Its doc comment and the inline comment need updating to mention the new error message. A test should stub a failing request for both verify and resend, then check that the latest toast reads "Connection Error" and that no dialog is left showing.